The cached "Filled.Home" icon is built with an opaque helper, f.a_2, whose single-letter methods (p, w, m, n, b) and a constructor argument of 3 say nothing about the path they draw. Anyone checking the house outline has to guess what each call means. The other Home-screen icons need the same fix. The icon should be built with the standard Compose vector path API, so each step reads as a named path command and the resulting shape stays exactly the same.

Right now the lambda builds "Filled.Home" through f.a_2 and then passes its field `a`, cast to ArrayList, into y0.d_2.a along with the fill. The drawing logic looks right, but the calls can't be read. The mapping is clear from context. p starts the path at (10, 20). w and m take one value each, so they are relative vertical and horizontal lines. n takes one absolute point each time, (12, 3) and then (2, 12), so it is lineTo. b closes the path. I'll switch to androidx.compose.ui.graphics.vector.PathBuilder and call moveTo, verticalLineToRelative, horizontalLineToRelative, lineTo and close in the same order with the same values. Then I'll read the nodes back through getNodes().

I could keep f.a_2 and just add comments, but that leaves the constructor argument and the raw field access unexplained. PathBuilder is the type the framework itself offers, and the other Home icons (Info, Email, Notifications) get the same conversion. Those also use the multi-argument letters, e, h, o, s and t, which map to curves, relative lines and reflective curves. The cast to ArrayList stays. It assumes getNodes() returns an ArrayList at runtime, which probably holds for PathBuilder's backing list, but I should confirm it so the cast can't fail.

The surrounding flow stays as it is: the builder named "Filled.Home", the fill from s_2.b, builder.b(), and caching into r_2.p_3. A test should build the icon and check that the node list matches the earlier sequence command for command: one move, the relative and absolute lines, and a single close.